When a user loses access to paid content, the fallback theme and category get written to the wrong user settings. The theme id goes into a "category" slot and the category id into a "theme" slot. Users without a subscription should end up with the theme and category the resolver picks. Today those choices are misrouted or lost.

In HandlePaidContent, a premium theme makes me pick a replacement through ReminderSoundResolver.pickTheme. The code then passes that theme id to userRepository.updateCategory. The resolved category goes to saveThemeId. Both names are misleading. In UserRepositoryImpl, updateCategory calls localSource.setDeviceId, and saveThemeId calls localSource.setToken. So the theme id ends up as the device id and the category id as a token. The actual theme and category probably never change. Nearby, saveAreas calls deleteIds, and getCategoryNames actually restores purchases. Fixing this only in HandlePaidContent by swapping the two calls would send the data to the wrong local slots anyway.

So I am renaming across the UserRepository interface and its implementation. updateCategory becomes updateTheme and writes through setTheme. saveThemeId becomes saveCategoryId and writes through setCategory. getThemeIds becomes observeCategoryIds, getCategoryNames becomes restorePurchases, and isOnboardingPassed becomes isSubscriptionStateFetched. saveAreas will write through setAreas. Every caller needs updating to the new names, including CurrentThemeResolver, the Themes and Categories view models, SaveAffirmationCoroutine, GetCurrCategoryAffirmations, the subscription restore, and MainViewModel. A test should pin down that a non-subscriber holding a premium theme ends up with the picked theme stored as the theme. It should also check that the resolved category is stored as the category and that the device id and token are left untouched.